The auto-update tabs screen no longer compiles against the current versions of the pane-type and span helper APIs it depends on. The pane-type auto-update check, the dialog's neutral button lookup and the foreground-colour span helper have all changed shape elsewhere. This screen needs to build and behave as before: it should list only tabs that support auto-update, keep the neutral button opening the add dialog, and colour account titles.

The presenter builds its candidate list by walking every account's deck from deckFactory.loadOrDefaultDeck and skipping panes whose type is not auto-update capable. It reads isAutoUpdateSupportedType as a property, but on the pane type it is now probably a function, so the filter has to call it. In the dialog code, dialog.getButton(DialogInterface.BUTTON_NEUTRAL) is treated as non-null. Its declared type now appears to be nullable, so I use a safe call. If the button is absent, no listener is attached rather than crashing. Where it exists, the listener still opens showAddAutoUpdateTabsDialog and dismisses this dialog after a tab is chosen. The dialog stays open until then because the default dismiss is replaced.

The account text colour is applied through setForegroundColorSpan on both the title and accountLineTitle. That helper now appears to need an explicit second argument. Passing 0 is my guess at keeping the earlier behaviour, where the span starts from the beginning of the text. I still need to confirm what that parameter means in the helper before relying on it. I'm not changing the gradient or underline logic. Other call sites of these APIs in the project probably need the same adjustments. A test should check that unsupported pane types are excluded from the list and that account titles keep their foreground colour span across the whole title.